The download loops in the ramales screens read each line into a local variable called StringBuffer. That name breaks Java naming conventions and hides the java.lang.StringBuffer class, which confuses readers. I'd like it given a clear lowerCamelCase name, with behaviour left exactly as it is.

Each doInBackground reads the response with BufferedReader.readLine and holds each line in a local String named StringBuffer. It then appends that line to stringText, or to txt in ramales_gutierrez. Because the variable shares its name with java.lang.StringBuffer, a reader can mistake it for a buffer type. It also goes against lowerCamelCase. I'll rename it to stringTemp. The name only needs to say it's a per-line temporary. The comments about readLine dropping line terminators, and about the patterns relying on a single joined line, stay as they are.

This is a rename only, not a rewrite to a StringBuilder or a joining collector. The same loop is repeated across ramales_ezeiza2, ramales_korn, ramales_canuelas, ramales_gutierrez and another sibling screen. I want every copy renamed together so they stay identical. In gutierrez the declaration sits at the top of the method, away from the loop, so I'll update both places. No test should change. The parsed text, and so the regex matching in onPostExecute, must come out the same as before.